Theme handling across the app's screens and adapters switches on bare integer codes such as 1, 2, 5 or 9 to pick drawables and colors. Nobody reading these switches can tell which number means which color, and keeping many copies in step is error-prone. The wanted outcome is that every such switch names the theme color it handles, with behaviour unchanged.

Right now the music list adapter's getView-style code switches on `color` and picks a play icon and a delete icon per theme. The cases are literal ints. 1 gets the `_g` icons. 2 and 5 share the `_p` icons, and only a comment explains that. 4 is `_b`, 3 is `_v`, 9 is purple and 6 is blue. The same numbers repeat in MainActivity, ForgetPasswordActivity, PersonalActivity and probably elsewhere. The meaning lives only in the drawable suffixes and color resource names. I'll introduce a single `ThemeColor` holder of named int constants: GREEN, PINK, VIOLET, BROWN, LIGHT_PINK, BLUE, DEEP_RED, DEEP_PURPLE. I'll replace the literals in each switch.

I'm choosing compile-time constants over an enum on purpose. `MyApplication.color` comes from `SharePreferenceUtil.getColor` as an int. Keeping ints means storage and every caller stay untouched, and `case` labels still compile because the values are constant expressions. Each constant must keep exactly its old value: GREEN 1, PINK 2, VIOLET 3, BROWN 4, LIGHT_PINK 5, BLUE 6, DEEP_RED 7, DEEP_PURPLE 9. I'll leave 8 unnamed since no switch uses it. The adapter still has no DEEP_RED case, so that value keeps falling through to whatever default follows, same as before. Each touched file needs the import. A check worth having asserts these constant values, so saved preferences keep mapping to the same themes.